In MessageListTest, two tests open the message list the same way. Each builds a FragmentActivity, creates a MessageFragment with businessId 3, and commits it into the content view. These six lines are copied word for word into theListShowsTheServersMessages and aCustomerServiceMessageWithoutAServiceTypeOpensNothing. Any change to how the list is opened has to be made in both places, and a reader has to compare them to see that nothing differs. I want that setup to live in one place, and I want the tests to do exactly what they do today.

Right now each of the two tests builds a FragmentActivity through Robolectric. It then makes a MessageFragment, gives it an arguments Bundle with "businessId" set to 3, and adds it to android.R.id.content with commitNow. After that, each test waits through HomeAwait.until for a particular message text to appear on the decor view. In the customer-service test this setup sits inside a try block, and that block runs after the test has loaded its own JSON into the shared BackendServer. So the setup has to run after the server is loaded, and it has to stay inside the try.

I'll pull the setup into a private method that returns the host activity, since both tests only need the host to reach its decor view. A JUnit @Before would be the wrong tool here. The second test has to change the server's data before the fragment is created, so setup that runs earlier would load the list from the wrong data. A plain helper called at the same point as today keeps the order the same. I'll give it a one-line comment saying it shows business 3's service messages, because the bare 3 means nothing to a reader. Other test classes are getting the same kind of extraction, so the style matches.

Nothing about what the tests check changes. The host is built, the argument key and value, the container id and the synchronous commit all stay the same, and the wait-and-assert code that follows is left alone. There is no new behaviour to cover. What needs confirming is that both tests still pass and that the customer-service test still creates the fragment only after server.load.